View visibility is toggled through a free-standing helper that takes the view as its first argument, while clicks already use a call on the view itself. Toggling visibility should read the same way as click handling across the app. No screen should change what it shows.

In the menu screen's item binding, the title bar's right icon is toggled by passing `it.ivRight` and a boolean to `setGone`. This happens in three branches: typeId 1 or 2, typeId below 100, and everything else. The click on the same icon is already bound with `it.ivRight.delayClick`, so the two styles sit side by side. In the first two branches the helper gets `true` right before an image is set, so `true` probably means "show". I have to keep each flag exactly as it is and only move the view into the receiver position.

A receiver form of the helper has to exist with the same semantics. Other callers need the same rewrite, including the dialogs, the bingo image target, the plan screen, and the leftover `delayClick(view) {}` calls. Inside `?.let` and `?.apply` blocks the receiver is already non-null, so the null handling stays as it is. A test should pin down that the icon's visibility for typeId 1, 2, a value under 100, and 100 or above is the same as before.